The codebase refers to lazily initialised values through several project-local holder types, such as runtime.LazyValue, core.LazyValue, lang.LazyHolder and an opaque g_2. The aim is for every lazy-value read to go through Kotlin's standard Lazy, so the code is consistent and easy to follow.

In this suspend function, the state of the AccountStateHolder is stored in a local typed as runtime.LazyValue. Its getValue() is compared with what the reader reads back, and then with the store's selected value. Across the project the same idea shows up under different names. Other files cast to core.LazyValue, lang.LazyHolder or g_2, and some build lazies through app.ui3.LazyFactory with core.LazyMode. The plan is to standardise on kotlin.Lazy, with LazyKt.lazy and LazyThreadSafetyMode where lazies are created, instead of keeping or merging the local wrappers.

Here that only means replacing the runtime.LazyValue import with kotlin.Lazy and retyping the local. The cleanup condition and its double getValue() calls stay as they are. I still need to check that AccountStateHolder.state is actually declared or assigned as a kotlin.Lazy. If it is not, this code fails to compile or hits a ClassCastException where other files cast. A test should confirm that cleanup still runs only when the read value equals the state and the selection is null or matches it.